The 60-character limit on event notes is hard-coded as a literal in several places: where event items are built for the API, where events are mapped for the network, and where remarks are appended in the status form. These copies can drift apart. The limit should have a single shared definition so truncation always matches what the UI enforces.

Today EldEventItem truncates event.notes with a literal 60. The same literal appears in EventEntity.toNetwork and in ChangeStatusFragment, which caps appended remarks with take(60). ChangeStatusFragment already implements NotesFieldChecker, which probably handles notes input validation. That makes it the natural owner of the limit, so I will refer to a MAX_NOTES_LENGTH constant on NotesFieldChecker from all three sites. Defining a private constant in each file would still leave three separate definitions. I still need to check that the constant exists on NotesFieldChecker's companion, or add it there, and that its value stays 60 so behavior does not change.

The truncation logic itself stays the same. A note exactly at the limit passes through unchanged, and a longer one is cut to the first MAX_NOTES_LENGTH characters. A test should pin that boundary in EldEventItem: notes at the limit, one over, and empty.